The combo order detail screen no longer builds against the current coupon-selection popup and the current DoubleUtil multiplication helper. The popup now takes its member and non-member totals as properties rather than through setter methods, and the multiplication expects double operands, while this screen still passes the integer purchase count as it is. The screen needs to compile and keep its behaviour: the popup still receives unit price × purchase count for both prices, and the discount message and threshold check still use the same total. Its recharge picker, maximum pay count and blue-brother adapter must stay reachable by the code that now relies on them.

Right now `ComboOrderDetailActivity` multiplies `mRealPriceLiveData`, or the product's `nonmemberProductPrice`, by `mBuyAmount` in three places. It does this when it fills the coupon popup before showing it, when it builds the "当前订单已享有优惠…元" message, and when it checks a selected coupon's `conditionAmount` against the pay amount. In each of these it passes `mBuyAmount` straight to `DoubleUtil.mul`. When it fills the popup it calls `setPaymentAmount` and `setNoVipPaymentAmount`. Both call styles now fail against the current API. `TourismOrderActivity` has the same two problems and gets the same fix, and it also renames its coupon argument to `couponBean` in `createOrder`.

In every multiplication I convert the count with `mBuyAmount.toDouble()` so the double overload is chosen. I don't want to change the field's type, because the count is probably an integer everywhere else on this screen. A whole-number count converts to double exactly, so the totals stay the same: unit price times count, the 88 × 2 = 176 case from the tourism comment. For the popup I use property assignment, `paymentAmount` and `noVipPaymentAmount`. Keeping thin setter wrappers on the popup would also work, but it would mean two ways to set the same value. The order stays the same: both amounts are set before `updateCouponInfo` runs, so the popup judges thresholds on fresh totals.

The other edits follow from code that has moved out of the activity. `mPvRecharge` loses `private`, probably because a helper outside the class now drives the recharge picker. Nothing in this class changes how it is built or shown. `mMaxPayNum` is no longer the raw result of `Utility.getBasicComboMaxNum()`. It is now wrapped in a provider object, so every place that reads it as a number needs a look to make sure it goes through that provider. The blue-brother adapter is still created lazily over `mBlueBrotherList`, `this` and `R.layout.mm_item_combo_blue_brother`. I pass a factory to `lazy` in place of the inline lambda. I keep it lazy so the list is still the same instance that the rest of the class fills.

The risky edge is null handling. `mRealPriceLiveData.value!!` is still force-unwrapped at all three sites, as before, and I don't change that. In the tourism screen, `numText.toDouble()` depends on what `numText` holds, so whether it can ever be empty still needs a look. The limits on the room count and the package count keep their separate sources: the comment says the package count uses `mMaxPayNum`.

A test should pin down three things. The popup's payment and non-member amounts equal unit price × purchase count for counts above one. The threshold check rejects a coupon whose `conditionAmount` is above that product and accepts one at or below it. The discount message shows the same product. It is also worth checking that the package-count picker still caps at the value that used to come from `getBasicComboMaxNum`.